In the puzzle screen, the slot positions for the lobby, first and second pieces mix two styles of dp-to-pixel conversion. Offsets are passed as whole numbers, but board and piece sizes are passed as fractional literals such as 155.0 and 309.0. This likely sends half of each expression through a different conversion path and a different number type, so rounding can vary from term to term. Pieces may then land a pixel or so off their slots, and the code is harder to follow. Every slot coordinate should be worked out one consistent way, in whole pixels.

In the delayed block that sets `lobbyPosition`, `firstPosition` and `secondPosition`, each coordinate mixes calls like `dp2px(0)`, `dp2px(63)` and `dp2px(53)` with calls like `dp2px(155.0)`, `dp2px(240.0)` and `dp2px(309.0)`. The offsets are integer literals and the sizes are double literals. If `dp2px` has separate Int and Double overloads, the size terms probably go through a different conversion, and the halving then happens in a different type before the result mixes with `screenWidth / 2` and the view widths. I still need to check the overloads to be sure what each returns. In any case, one expression with two kinds of conversion is inconsistent, and it makes the arithmetic in the comment (540 + (126 + 240) − 309 = 597) harder to trust.

Every value here is a whole dp count, so the fix is to pass all of them as integers. The whole expression then runs in one type through one `dp2px` path. I keep the formulas themselves unchanged: offset plus half the size, minus half the 309×216 board, minus half the piece view. The other way would be to move everything to doubles and round once at the end. That would change the types of the `Pair`s and the code that uses them, for little gain. If the Double overload has no other callers, it may be removable, so its use elsewhere still needs a look.

One edge case is that `dp2px(x) / 2` now does integer division. On densities where a size converts to an odd pixel count, the result truncates by half a pixel. That is acceptable for snapping. A test should fix a density and screen size and check that each slot coordinate matches the integer formula, for example the 597/966 case from the comment, minus half the piece size.